Several callback and setter parameters in the video/photo preview activity and the upload media file model have meaningless names such as i, i1, w, h, v and f. This makes the code hard to read and maintain. They should be renamed to say what each value holds, with no change in behavior.

In VideoPhotoPreviewActivity, the TextureView and MediaPlayer listener overrides take placeholder names. In onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onVideoSizeChanged the two ints are called i and i1, and in onBufferingUpdate the int is called i. The ints carry a width, a height and a buffering percentage, so I am naming them width, height and percent. The size-changed and buffering bodies are empty. onSurfaceTextureAvailable builds a Surface from the texture. As far as I can tell it never reads the renamed ints, but I still need to check the whole body before renaming, because a later reference to i or i1 would stop compiling.

UploadMediaFile gets the same treatment. The constructor's w and h become width and height, which match the fields they assign. setVideoCover and setFlip take parameters named after their fields. Each assignment already uses this., so the shadowing does no harm. Parameter names are not part of a Java method signature, so callers and Parcelable/Serializable behavior stay the same. A test only needs to confirm that construction and setters still store values correctly.